On the home list, a message from yesterday often shows only a time of day, even when it is well over eight hours old, so it reads as if it were sent today. Rows from yesterday should show only the time when they are less than eight hours old, and the date otherwise.

In HomeViewDateFormat, the branch for yesterday (a dayDifference of -1) casts only System.currentTimeMillis() to int before subtracting epochMilliseconds. Truncating the current epoch millisecond value to an int gives an unrelated, small number, so the difference usually comes out as a large negative value. The `< 28800` test then passes for almost any yesterday timestamp. The limit is also wrong: 28800 is eight hours in seconds, while both values are in milliseconds. I drop the cast and compare the plain long difference against 28800000, which is eight hours in milliseconds. I keep the overall structure the same, and I update the Javadoc to describe the yesterday rule.

The check stays strict, so a timestamp exactly eight hours old shows its date. The day comparison still uses day of year without the year, so how this behaves around New Year is unchanged. A test should take a timestamp from yesterday that is more than eight hours old, such as yesterday noon. It should assert that HomeViewDateFormat does not match formatDay for that time, which pins the date-format path.